The question screen misbehaves in a few failure and edge cases. An unanswered question can be labelled correct instead of unattempted. When loading question sets returns no data or fails, the loading indicator can stay up with no error shown. When saving a note returns no note id, the screen carries on as if it worked. Users need a clear error and the right status.

In the question-mapping code, the user's answer is compared in a `when` against `question.correctOptionIndex` before it is checked against `Int.MAX_VALUE`. `Int.MAX_VALUE` is probably the sentinel for no answer. If `correctOptionIndex` ever holds that same value, probably when it was never set, an unattempted question is reported as "CORRECTED". Checking the sentinel first makes "UNATTEMPTED" win and leaves other answers unchanged. A test should cover a question with no user answer and a `correctOptionIndex` of `Int.MAX_VALUE`, and expect "UNATTEMPTED".

In the question-set subscription, a null `response.data` just returns from the subscriber. Nothing hides the loading state or reports anything, so the spinner stays up. The generic error branch logs to Crashlytics and calls `onError`, but it also never hides the loading state. I'll make both paths call `mvpView.hideLoading()` and then `onError("Error")`, to match how other calls here clean up. For the note save, `noteId` can be null and is still passed to `onAddNoteResponse`. I'll return early with an error after `hideLoading` rather than change what that callback accepts, since the view probably expects a real id. I still need to check that `return` there leaves the enclosing observer method and not something wider. Tests should pin down that a null-data response, an error, and a null note id each hide loading and show an error.